When the DV camera graph is opened headless, the device type (AVC or UVC) is never recorded, so code that depends on it behaves as if every device were AVC. Also, after a capture file is set, the object does not keep the bare file name of the capture target, which callers need for reporting.

The setup result displayMode encodes flags. Bit 15 selects AVC (0) or UVC (1). Right now deviceType is only derived inside the non-headless branch, next to the bit 12 "no tape" event and just before initRendering and startGraph. In headless mode the code calls getMovieInfo and takes the other path, so deviceType keeps whatever default it had. The fix is to decode bit 15 once, right after the error check on displayMode and before the headless split. Then both paths see the same value. Keeping a second assignment inside the branch would only be redundant. The bit 12 event should stay where it is, because it dispatches an event that belongs to the preview path.

In the capture-file setter, the path is adjusted for format 3 so that it gets a .dv extension. After that adjustment I also store the part after the last "/" in captureFileName. This way it reflects the final name. If the path has no "/", lastIndexOf returns -1 and the whole string is kept. Tests should check that a headless graph with bit 15 set reports UVC, and that format 3 produces a stored ".dv" name with no directory part.